Choosing the first boost option from the list on the home screen freezes the whole screen for about nine seconds, because the boost runs in the foreground. Each boost or return to the screen also leaves the old arc animations running beside the new ones, and a sound from an earlier boost can keep looping under the next one. When the screen closes, it stays attached to the cleaning service as its listener. The boost should run without blocking the screen. Only one animation and one sound should be active at a time. A closed screen should leave nothing behind.

When position 0 is chosen, the handler shows the interstitial, disables clearButton and then calls methodBoost directly. That puts its 9-second sleep on the calling thread, which is probably the UI thread. The clean button avoids this by running the same work in CleanThread. I want this path to start that thread too, rather than writing a second background runnable, so both entry points share one path. That raises a threading problem. methodBoost re-enables clearButton with setClickable(true) before it reaches runOnUiThread, so on a worker thread it would touch a view off the UI thread. I'll move that call into the runnable next to fillData.

fillData sets timer and timer2 to null and creates new ones, but it never cancels the old ones. Their tasks probably keep firing, so the arcs get driven by several timers at once. It runs from onCreate, onResume and after every boost, so I'll cancel both timers before replacing them. I'll also cancel them in onStop, since onResume's fillData starts fresh ones anyway. For sound, play() overwrites mMediaPlayer without releasing the previous player, so a looping one is orphaned. Calling stop() at the start of play() covers this, assuming stop() copes with a null or already-released player, which I still need to check.

onDestroy currently unbinds nothing. When clearServiceIntent is set I'll unbind the connection and clear this activity as the service's listener. The service needs a remove method that only clears the listener if it is still this one, so a screen that has since registered keeps it. The dashboard needs the same cleanup. Tests should check that choosing position 0 keeps the UI responsive while the boost runs, that repeated boosts and resumes leave only one pair of timers, that two boosts in a row never overlap their sounds, and that after destroy the service's listener is null or belongs to another screen.